The application class is being renamed from DormeZoApplication to App, and the LinkedIn login helper still refers to the old name. Until it is updated, the helper no longer compiles against the renamed class. The LinkedIn sign-in flow should keep working exactly as before, starting the login activity from the application context through the renamed class.

LNManagerLoginHelper imports com.dormezo.syncmeapp.DormeZoApplication. In startLoginActivity it uses DormeZoApplication.INSTANCE.getApplicationContext() twice: once to build the Intent for LinkedInLogInActivity, and once to call startActivity. Because the intent is launched from the application context and not from an activity, it carries FLAG_ACTIVITY_NEW_TASK. The application class now lives as App in the same package, so the old import and references break the build. The fix is to swap the import and both references to App.INSTANCE and leave everything else alone. That includes the authorization URL, the OAUTH_CALLBACK_SCHEME extras and the NEW_TASK flag.

I could add an alias or a deprecated subclass so the old name keeps working. But every other caller is being moved to App in the same sweep, so a straight rename is simpler. Some callers use a lowercase `instance` field instead of `INSTANCE`. This file only uses `INSTANCE`, and I should check that App still exposes that field under the same name. No behaviour changes. A compile check plus a manual LinkedIn login that confirms the activity still opens should be enough.